The popup helper class for showing dialogs and errors has a vague name. Its error methods are also inconsistent. One call site uses showError, and other screens use promptNetworkErrorPopup, even though both take the same kind of core-error detail. Callers across fragments and activities should use one clearly named entry point for launching popups, with a single error method. The behaviour of each popup must stay exactly as it is. The point is readability and making the next error call site obvious to write.

In this details fragment the popup helper is used in three places. Two of them sit in the download concurrency flow and call showPopup with 1204. One is when the ConcurrencyLimit reports the limit has been reached. The other is the error branch where code 40079 also deletes the product's download through VideoPlayerDownloader.deleteDownload. The third is the generic request error handler, which calls showError with an ApiError.CoreError whenever the error type is not NO_CONTENT. Other screens, such as the title details fragment and the account creation activity, send an equivalent core-error object through promptNetworkErrorPopup instead. So there are two names for what is probably the same operation, on a class whose name says little about what it does.

I'm renaming the helper to PopupLauncher and funnelling both error methods into showErrorDetail. I'd rather not keep the old class as a thin forwarding alias. An alias leaves both names around, and new code would keep picking the old one at random. A straight rename means every importer has to be updated in the same pass. Here that is the import plus the three call sites. showPopup keeps its name and arguments, so the two 1204 calls only change their receiver. The NO_CONTENT guard, the download state reset and the 40079 deletion all stay exactly where they are. I still need to check that showErrorDetail accepts the CoreError type this fragment builds. It comes from ApiError, while other callers use ErrorDetail.CoreError, and these may be the same class under different imports or two different ones.

The other files that import the helper need the same treatment. Some of them also drop version suffixes from request classes in the same sweep. No behaviour should change. A test should confirm that the concurrency-limit path still shows popup 1204 and resets the download state to NOT_STARTED. It should also confirm that a non-NO_CONTENT error still shows the error popup and that NO_CONTENT shows nothing.